TestOrbitFragment_ViewBinding does not build against ButterKnife as the project uses it. It imports CallSuper and UiThread from a bare `annotation` package and calls a `binding.ButterKnifeUtils` helper. Its unbind method is named `a()`, so it does not meet the Unbinder interface that the class claims to implement. Sibling binding classes have the same problem, each with a helper package that is not ButterKnife's. I want this binding class to compile against the real ButterKnife and Android support annotations and to be callable through Unbinder. The fragment's views should bind and release exactly as they do now.

TestOrbitFragment_ViewBinding implements Unbinder. Its constructor looks up fifteen views on the source view and assigns each to a field on TestOrbitFragment: the refresh layout, two BarCharts, a PieChart, a MyGridView, a LinearLayout and a row of TextViews. Each lookup goes through `ButterKnifeUtils.findRequiredViewAsType` with the id, a description string such as "field 'crlRefresh'" and the expected class. The release path is a method called `a()`, marked `@Override` and `@CallSuper`. Its comment says that target is set to null after the first call, so a second call throws.

The problem is that these names do not line up with anything the library provides. Unbinder declares `unbind()`, not `a()`. With `@Override` on `a()`, the class should fail to compile, and nothing that holds it as an Unbinder can release the views. The imports `annotation.CallSuper` and `annotation.UiThread` are also unclear. They are not the support-library annotations, and `binding.ButterKnifeUtils` is not ButterKnife's helper. The sibling binding classes point at made-up packages too: the order-item view holder also uses `binding.ButterKnifeUtils`, OrderFragment and OrbitFragment use `viewbind.BindUtils`, and RechargeHistoryActivity uses `v0.e_2.c` with annotations `h.u0_2` and `h.i_2`. So the mismatch is spread across the binding layer, not confined to one file.

I will point everything at what ButterKnife's own generated bindings use. The annotations come from `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`. The lookups call `butterknife.internal.Utils.findRequiredViewAsType`, and the release method is renamed to `unbind()`. I could instead keep a local helper class and make it compile, or write a thin `a()` wrapper that delegates. That would keep a parallel API alive, and it would still leave several different helpers across the files. Using the library's own Utils means every binding shares one behaviour for missing ids and wrong types. Each lookup keeps its id, description string and expected class exactly, so error messages and casts stay the same. Only the owner of the static call changes.

The edge cases stay as they are. Every id is still required, so a layout missing one of these views, or holding a different type under the same id, should fail during construction rather than leave a null field. The double-unbind rule in the comment stays. The unbind body itself does not need rewriting beyond the method name. I also have to keep the `@CallSuper` annotation on `unbind()` so subclasses still chain up.

The other binding classes need the same treatment. That covers OrderFragment, the order-item view holder, OrbitFragment and RechargeHistoryActivity, which also needs its constructor annotations switched to `@UiThread`. Further binding classes probably follow the same pattern and still need a look. After that, I should check whether anything still references `binding.ButterKnifeUtils`, `viewbind.BindUtils` or the `h.*` and `v0.*` names. If nothing does, those helpers can go. I also need to confirm that the build already pulls in ButterKnife and the support annotations, so the new imports resolve.

A test should inflate the fragment's layout and construct the binding. It should check that all fifteen fields are non-null and have the declared types. Calling `unbind()` through the Unbinder interface should clear them, and a second `unbind()` should throw. A negative case, a source view missing one of the required ids, should fail at construction with a message that names the field.